When the touched-cell hint is set to stay after the finger lifts, its tinted row and column stay on the last cell that was touched, even when the selection later moves by some other means. The lingering hint should follow the selected cell so the board doesn't show two different cells as current.

Right now `selectCell` only sets `selectedCell`, invalidates and notifies the listener. `touchedCell` is probably set only from touch handling. When `autoHideTouchedCellHint` is off, the hint persists after the touch, so any programmatic selection change leaves the row and column tint on the old cell. It then disagrees with the selection. The comment on `touchedCell` should also mention that it is kept after the touch unless auto-hide is on.

The simplest fix is to make `selectCell` copy the new selection into `touchedCell` when auto-hide is off, before invalidating, so all selection paths go through one place. With auto-hide on I leave `touchedCell` alone, because that hint should only exist while the finger is down. I still need to check whether touch handling calls `selectCell` itself, and whether that ordering is fine. A test should select a cell programmatically with auto-hide off and expect `touchedCell` to equal the selection. With auto-hide on, `touchedCell` should stay unchanged.